There is no test confirming that a workflow's triggers and actions are read from its saved diagram. A workflow editor saves a diagram made of trigger, stage and action nodes. Callers then need to list that workflow's triggers and its actions separately. Each entry should carry the node's text as its name, its category as the node type, and its diagram key. A workflow that does not exist should give an empty list. Without a test covering this, the lookups the editor depends on could quietly return the wrong nodes or fail.

The existing WorkflowManagerTest drives the application through HTTP-style `.ads` action calls. It creates folders, workflows and stages, then checks pending objects. What it does not cover is the round trip from saving a diagram to asking which triggers and actions it holds. I want an end-to-end test. It creates a folder and a workflow, adds one stage with the Administrator role, and saves a diagram through `UpdateWorkflowConnections`. The save is expected to answer "true:Workflow saved successfully". The test then calls `getWorkflowTriggers` and `getWorkflowActions` on WorkflowStageAction. I still need to check that those handlers exist and take a `workflowId` parameter.

The diagram should be small but tell the cases apart. It has one trigger node with category "T" and key -1, and one stage node with category "S" bound to the real stage id. It also has two action nodes with category "A", "Notify" and "Publish". Links run from the trigger to the stage, then from the stage to each action. Having two actions, and a stage that must not be counted, checks that filtering happens by category. Checking "name", "nodeType" and "key" on the trigger pins the shape of each JSON entry. The key is read with getString, so it is probably stored as a string, "-1". For the actions I assert both the count and the order, "Notify" before "Publish". That assumes nodes come back in diagram order, which I need to confirm in the code that parses the diagram.

For the edge case, I ask for actions of workflow id "-5", which should not exist. I expect the literal "[]" rather than an error or null. That fixes the contract callers can rely on. Using the tag prefix in every name keeps this test from colliding with the data of other tests.